Several methods in the Bible database class use local names that say nothing about what they hold: file1 and file2 for the two candidate file locations, cursor3b and cursor3c for the nested title queries, mod for every cursor in the tmp-table readers, an uppercase ID parameter, snake_case db_id and parent_id, parentIdStatic, and array, temp and defaultString in the tag-stripping SQL builder. Reading and maintaining these methods is harder than it needs to be. I want these locals and parameters renamed to say what they represent, with no change at all to behaviour, queries or results.

The class works, but its locals are hard to follow. In existsInAnyLocation and the deletion routine, file1 is always the file under AppConstants.dataDir and file2 is always the one under AppConstants.databasePath. The numbers tell a reader nothing about which is which, so I am naming each after its location: dataDirFile and databasePathFile. The logic stays as it is. existsInAnyLocation still ORs the two exists() results inside the try, and the delete path still checks each file and deletes it if present.

The leaf-collecting routine walks three levels of b_titles: a child cursor, then one for the grandchildren, then one for the leaves. The existing row variables are already called childId, grandchildId and leafId. The cursors that produce grandchildId and leafId are called cursor3b and cursor3c, which reads like leftover numbering. I am calling them grandchildCursor and leafCursor so each cursor matches the id it yields. The nesting and the close() calls must stay exactly where they are. The leaf cursor closes inside its null check, and the grandchild cursor closes after the loop. Because I rename every use, the SQL strings, the empty catch blocks and the leafsArray.add calls keep their behaviour.

The tmp readers (getTmpVerse, getTmpText, getTmpDbId, getTmpPath, getSearchText) each call their cursor mod, and all but getSearchText take an uppercase ID parameter. I am using cursor and id. That is conventional Java, and since these are parameter names, callers are unaffected. In getTmpPath, db_id and parent_id become dbId and parentId to fit the camelCase used everywhere else. I need to check that the -1 sentinels and the "parent, record" string built from getTitle are left alone. The off-by-one in getTmpVerse is documented in a comment and stays untouched. In the menu-building method, parentIdStatic isn't static in any sense, so it becomes parentId. That name is free there, and both its declaration and its use in getChildTitles need updating.

stripTagsSql builds nested replace(lower(...)) SQL by substituting into a template. array holds the tags and then, reusing slot 0, the growing expression. temp is one tag's removal clause, and defaultString is the template. I am renaming these to tags, tagRemoval and removalTemplate, and adjusting the inline comment to match. I considered a deeper cleanup, such as building the expression in a separate variable instead of overwriting tags[0], but that changes structure and not just names, and the goal here is a pure rename. The literal "tag" placeholder and the replaceAll on "text" stay the same. That matters because the template text contains both words, and the output has to be byte-for-byte unchanged.

The main edge case in a rename like this is missing an occurrence or shadowing something. I need to confirm that no field called cursor, parentId or id clashes in these scopes, and that the new names don't collide with existing locals in the same method. A compile failure would catch any reference I miss. No other file should need to change, since only locals and parameters are affected and no public signature changes type or arity.

Tests should pin down that behaviour is identical. stripTagsSql must return exactly the same string as before, so an assertion against the current output is the best guard. The tmp readers should return the same verse offset, text, db id and path for a seeded tmp table. existsInAnyLocation and deletion should still handle files in either directory.